When a registry has a cover image, the dashboard waits a moment before showing it. If the user leaves the dashboard during that wait, for example by tapping the event image to open the settings, the app crashes. The app should keep running and stay on the screen the user opened.

In DashBoard, uploadImage shows the default image, clears Glide's caches and posts a Runnable with a 1500 ms delay. That Runnable casts getActivity() to IkeaMainActivity and calls refreshLeftMenu(). Once the fragment has been replaced by the settings screen, getActivity() is probably null by the time the Runnable fires, so the call throws. The same thing can happen earlier, when the dashboard details come back from the server: updateDashboardScreen runs without checking getActivity(), and its views need the activity. The dismissProgressDialog line right after it already guards against this. I could remove the pending callback when the view is destroyed, but a plain getActivity() == null check at the top of the Runnable is smaller and works the same way as the existing guard. I will apply the same check before updateDashboardScreen, and update the uploadImage javadoc to match.

The test creates a list whose cover image points at a stub URL. It signs in, waits for the dashboard's add button, and taps event_image to open SettingsFragment before the cover appears. It then idles the main looper for 1600 ms, just past the delay, and asserts that the current fragment is still SettingsFragment, so the app has not crashed.